Some valid TrueType fonts map every character to glyph 0 through their format 4 cmap subtable. Fonts whose segment count is an exact power of two fail the header sanity check. In range-offset segments, an empty glyphIdArray entry gives idDelta instead of the missing glyph. Both need correct lookups.

The constructor accepts the segment arrays only when several header fields agree. One condition requires segCount to be strictly greater than 1 << j. That shift stands for searchRange/2, the largest power of two not exceeding segCount. When segCount is itself a power of two it equals that value exactly, so a strict comparison rejects well-formed fonts. The arrays then stay null and every lookup returns 0. Relaxing the test to >= fixes this without loosening the other checks.

The second problem is in the idRangeOffset path. The code adds idDelta to glyphIdArray[idx] unconditionally. By the cmap rules, a zero entry means "missing glyph" and must stay 0, not become idDelta. I'll guard that case before adding. The existing idx bounds check stays as it is. Tests should cover a font with segCount of exactly 4 or 8, and a segment with nonzero idDelta whose glyphIdArray entry is 0, which must map to 0.